Several places in this click-handler factory lean on unclear or project-local helpers where plain platform and library calls would do. Loading placeholders call a cryptic shimmer method, `d()`, which elsewhere is the one used to stop the animation. So the compensation and ride-cost placeholders appear but never animate. On API 33+, the rent-vehicle flow arguments go through a bespoke bundle reader. The map state reads the first rent's scooter through a utility wrapper and an outdated property name. These spots should use the real shimmer start call, the typed argument accessor and the current state fields, so the placeholders animate and the code matches the rest of the app.

Right now the three shimmer blocks for compensation value, others' compensation and ride cost each call `show()` and then `d()`. In the terms-of-use view and the pay-off updater, `d()` pairs with hiding the shimmer and `c()` with loading. So here the placeholders are made visible while their animation is stopped. The intent is obviously to animate while loading, so I'm switching to the named `startShimmer()`. I'm not mapping to `c()`, because the named methods are being adopted across the project. The feature-binding import also moves to `emitting.ResultEmitter`. I'll alias it as `FeatureBinding` so that usages in this file keep their local name.

For the rent-vehicle arguments on SDK 33 and above, `readFlowModel()` is a helper I want to stop depending on. Other argument readers in the project are moving to the typed `getParcelable(key, Class)` overload, and I'll do the same here with `"arg_model"` and `RentVehicleControlFlowArgumentsModel::class.java`. The key has to match the one the deprecated branch below API 33 uses. I still need to check that branch, and the place that writes the arguments, to confirm it is `"arg_model"`. The non-null cast stays, so missing arguments still throw on both branches. The now-unused `bundles.readFlowModel` import goes.

Case 25 reads the first rent's scooter from `MapScreenState`. It should use `statusResponse` rather than `status`, and the standard-library `firstOrNull()` instead of `AppUtils.firstOrNull`. A null status, null rents or an empty list still produce null.

A test should pin down three things. The API 33+ path returns the model stored under the key and throws when arguments are absent. An empty rents list yields null. The loading state leaves the three shimmers visible and running. I'll check whether `AppUtils` is still used in this file before dropping its import.